In the home-page promotion list, rows with fewer second-level brands than buttons show wrong data when scrolling. Recycled rows keep brand labels and click handlers from whatever row used the view before. Blank first-level titles behave the same way. A result list longer than the button array also crashes the adapter. Each row should show and respond to only its own data.

In getView, FisrtLevelAdapter loops over the second-level list from hpp.getResult() and writes into holder.button[i]. A button only gets touched when its brand is non-null and non-empty. Because the holder is reused, any button with no brand in the current row keeps the text, the itemclicklistener and the clickable state from an earlier row. A list with more entries than holder.button also indexes past the array. The current comment asks that the list hold at most six, which the code does not enforce. mFisrt_level_bt0 has the same stale-state problem when getFisrtLevel() is null or empty.

I'll loop over holder.button.length instead of list.size() and guard with i < list.size(). That way every button is visited on every bind, and extra entries are ignored. I won't trust the data size or clamp against a hard-coded six. Buttons with no usable brand get their text cleared, their listener nulled and clickable set false. I'll add the same else branch for the first-level button. holder.position is already refreshed on every bind. A test should bind a full row and then a short or blank row into the same convertView, and check that the extra buttons are empty and not clickable. It should also check that a list longer than the button array does not throw.